When a save or load of the game's record store fails partway, the store stays open. A failed load then cannot rebuild the defaults, because the store it tries to replace is still open. Any failure should leave nothing open, so later saves and loads work.

Right now the two save paths catch any exception and only print "SAVE: " with the error. The two load paths reset to defaults (resetDefaults or resetRank), save again, set pos to 0 and return false. None of them closes this.store. A record store opened before the failure therefore stays open. In the world load path this matters most. The save that follows probably deletes the store before writing it again, and an open store cannot be deleted, so the recovery fails too.

I'll add one private helper that closes this.store, swallows any exception and then nulls the field. Every catch block calls it, and the load paths call it before they reset and save. Swallowing the exception covers both cases where there is nothing to close: a null store, or one already closed. A test should make a load fail, then check that the defaults are saved and that the store can be opened and deleted afterwards.